Tapping the capture control on the camera screen again, before the current photo finishes, starts another capture while the first is still in progress. That can fail or misbehave. Repeated taps during a capture should be ignored so that exactly one picture is taken per capture.

Right now the capture handler only checks whether `camera` is null (and finishes the activity if so), then calls `camera.takePicture` with a `PictureCallback`. Nothing stops a second call while the first is still pending. The Android camera API does not expect `takePicture` to be called again before the callback has run, probably because preview stops during capture. So a quick double tap is likely to throw or produce a confused state. The fix is a `takingPicture` field: the handler returns early if it is set, and sets it just before calling `takePicture`.

The release path, which stops the preview, releases the camera and nulls it, also has to clear the flag. Otherwise a new camera would start with the guard still on. I still need to check whether the picture callback finishes the activity or restarts the preview. If it restarts the preview, the flag must be cleared there too. A test should fire the capture action twice quickly and check that `takePicture` runs only once.